The byte and char conversion helpers in __String take a CharSequence, but they break when given anything other than a String. A StringBuilder holding non-ASCII text, such as Korean, throws ClassCastException in tobytes, and any non-String sequence fails in tochars. They should accept any CharSequence and give the same result as the equivalent String.

Today tobytes(CharSequence, String) first tries ascii_c2b. If that returns null, which probably means the content is not pure ASCII, it casts _value to String before calling getBytes, both in the charset path and in the fallback after UnsupportedEncodingException. tochars casts unconditionally after its null and empty checks. So a StringBuilder only gets through tobytes when the ASCII path handles it, and it never gets through tochars. The doc comments even describe this limitation. The cleanest fix is to call toString() instead of casting. For a String that returns the object itself, so String callers pay nothing extra. For other sequences it copies the content once, which is acceptable. I'll reword both comments to drop the cast caveat.

Nothing else in these methods changes. Null input still gives null from both, and empty input still gives null from tochars. A test should convert a StringBuilder holding Korean text with tobytes and check that the bytes equal those of the same String under DEFAULT_CHARSET_NAME. It should also check that toint and is_number accept a StringBuilder.